The method in PlayerExo that builds the concatenated playlist of episodes has a meaningless numbered name, `initializeMediaSource2`. It reads like a leftover copy of the single-source initializer instead of a method with its own job. Give it a name that says it builds the episodes media source, so readers of the playback, episode-switching and tag-handling code can tell which source they are dealing with.

`initializeMediaSource2` creates a fresh `ConcatenatingMediaSource` with a `DefaultDataSourceFactory` and, as the comments describe, appends episodes in list order, tagging each source with its `EpisodeModel`. The comments lean on this. The window index equals the episode index, `startWindow` can be used directly in `seekTo`, and only these sources carry a tag, which the track-change handler checks through `getCurrentTag()`. The sibling initializer just above only adds one media source. So the "2" hides the real difference, and the comments that name it read oddly. I'm renaming it `initializeEpisodesMediaSource`. I considered documenting the suffix instead, but a descriptive name fixes every reference at once. Overloading the other initializer with parameters would blur the two behaviours further.

The call site in the episode-selection path changes, along with the two comments that mention the method by name: the seek comment in the prepare block and the tag comment in the window-change handler. It is public, so other classes or layouts might call it. I still need to search the project for remaining references to `initializeMediaSource2` before I'm done. Behaviour should not change at all. A sensible check is that choosing the third episode still prepares the concatenated source and seeks to window 2 at the stored time. The track-change handler should still update `selectedEpisode` and the title for tagged windows.